When a sign-in attempt finishes, the sign-in screen hides its progress indicator through a call that takes a true/false argument, which reads poorly. The sign-in screen's result handlers should end the progress with a clear hide call, matching the new password-reset flow.

In both onSuccess and onFailure, the sign-in callback clears activity.signInInProgress and then calls activity.showProgress(false). A reader has to remember what the boolean means. The forgot-password flow on the same activity also needs to stop the spinner when its request ends. So I want one no-argument method on SignInActivity that both callbacks use. Probably hideProgress() is added there, or it already exists; I still need to check that it behaves exactly like showProgress(false). I'm not replacing the boolean method everywhere. The trip detail runnables work on their own activity and keep showProgress(false). The report detail callback gets the same hide call.

The order stays the same: the flag is cleared first, then the progress is hidden. A null result still ends with RESULT_OK, and a null error message still falls through to the generic error. A test should cover both paths. After each one, signInInProgress is false and the progress view is hidden. A second submit is then accepted.